The workbook-opening method on ExcelReader is named open2. The "2" tells callers nothing and suggests an older open variant exists. Callers should open a sheet through a plainly named open method with the same arguments and behaviour, so the API reads clearly.

Today ExcelReader exposes open2(String fileName, int sheetNo). It returns false for an empty fileName and otherwise opens the given sheet from the assets. getCell reads the sheet, which stays null until that call succeeds, and getRowCount returns 0 while opened is false. Nothing in the name explains the suffix. Before renaming, I need to confirm there is no existing open with the same parameters in the class, because that would turn the rename into a clash. The fix is a pure rename to open with the signature and body unchanged. I am not adding an open alias that delegates to open2, because that would keep the confusing name around.

The Javadoc on getCell and the comment in getRowCount mention open2, so they need updating too. HeavyDutyClassifyCache calls open2 on "heavyduty_classfy.xls" and must switch to open. Other callers, and any reflection or string references, probably still need a project-wide search. A test should confirm that open returns false for an empty name, that getRowCount is 0 before a successful open, and that reading rows works afterwards.